The click-debounce listener keeps its last-click timestamp in a static field on an unrelated class with an unclear name. That makes the listener hard to read and ties it to code it shouldn't depend on. The listener should own its timing state, with click behaviour unchanged.

Right now `onClick` compares `SystemClock.elapsedRealtime()` against `z8.b_2.c`. When at least `intervalMillis` has passed, it invokes `onClickAction` and then writes the current time back into that same foreign field. Nothing in the listener says what `z8.b_2` is, so the debounce logic depends on a class whose purpose is unclear. I'll give `DebouncedClickListener` its own static long, `lastClickTime`, and read and write that instead. This fits the surrounding cleanup, such as `BrowserMenuActionProvider` now extending `androidx.core.view.ActionProvider` directly.

I'm keeping the field static and the stamp after the action. Either a per-instance field or stamping before the action would change behaviour, and that deserves its own decision rather than riding along with a refactor. The field is public because other code may still read or write `z8.b_2.c`. I still need to search for those uses, since anything else writing that field would stop affecting debouncing. A test should check three things: the first click fires, a second click within `intervalMillis` is ignored, and a click after the interval fires again.